The administration test class has two tests, one for the node manager and one for the key file manager, that open the frame with no repository available and pass only if the error shown contains "NullPointerException". They treat a null-pointer crash as the expected result. To get there they close and rebuild the shared connection pool and swap the client's static connection settings, which puts every later test in the class at risk. These tests and their setup should go, so the suite no longer treats that crash as correct.

Today `nodeManagerWhoseListFailsOnEveryAttemptShowsTheError` and `keyFileManagerWhoseListFailsOnEveryAttemptShowsTheError` both call the static helper `openWithoutRepository`. That helper saves `JMainWindow.mapConnection` and borrows and closes one connection, because `destroy` only closes a pool that was built. It then destroys `launcherJETL.getDataSource()`, sets the client map to an empty `HashMap`, and opens the frame inside `press(..., JOptionPane.OK_OPTION)` to capture the dialog text. In its `finally` it restores the client map, rebuilds the pool with `C3P0DataSourceConfig` from `JiangETLMultiServer.mapConnection`, and disposes the frame if one was opened. The tests then check only that the captured message contains "NullPointerException".

That check is what I want gone. Its name and javadoc say the tests cover "the list fails, the error is shown", but the assertion ties that to one exception class. That class comes from the empty settings map and the destroyed pool, not from anything the frames mean to report. A better failure message would break these tests, so they hold the crash in place instead of the behaviour. The helper is also heavy. It destroys and re-creates a shared pool with a hard-coded `"jetlClient"` name and puts a static map back by hand. Any missed step in that restore would probably spill into the tests that run after it.

I could rewrite the assertion to look for some other text. But nothing in the two frames defines a message for "no repository" that a test could rightly expect, and the pool teardown would still be there. So I am dropping both tests and `openWithoutRepository` together. That helper has no other callers in this class, and leaving it behind would only invite the same pattern back. The neighbouring tests that use `onSwing` and `refreshRecordingThreads` stay as they are.

Afterwards I need to check the imports. `Callable` stays because `onSwing` uses it. `AtomicReference`, `HashMap`, `JOptionPane`, `JMainWindow`, `JiangETLMultiServer` and `WebFrame` may now be unused here, which needs a look, and so does whether `press` still has other callers. I am adding no replacement test. If a clear message for a missing repository is defined later, a test should assert that message text, and it should reach that state without tearing down the shared pool.